SkillShowActivity calls its image loader and its runtime-permission helper through unclear short names, such as a listener class `c_2`, methods `a` and `b`, and a scheduler `d.g.a_2.c()`. These names do not match the public API of the libraries the app depends on, so the screen is hard to read and does not build against those libraries as published. It should use the libraries' own documented classes and methods. The audio-permission flow and the Weibo avatar share must behave exactly as they do now.

Two places in this activity are affected. When recording permission is missing, the audio playback path asks `rxPermissions` for RECORD_AUDIO and passes the result, cast to Boolean, to `onResult`. The Weibo share loads the original-size avatar and shares only in the load-complete callback, because Weibo needs a bitmap. I'll change only the calls these two use. The permission chain becomes `request(...)`, `subscribeOn(Schedulers.io())` and `subscribe` with an RxJava `Action1`. The avatar load becomes `imageLoader.loadImage` with a `SimpleImageLoadingListener` whose `onLoadingComplete` calls `weibo.share(weiboText, loadedImage)`. Extending the simple listener rather than implementing the full listener interface keeps the single override the code already has. The call order, the sized URL and the permission array stay the same.

Other classes that use the same libraries need the same treatment. These include the image picker's `Image` fields, the Rx chains in SystemConfigService, and the danmaku and animation imports in the video details screen. I'll apply one consistent set of names everywhere so nothing mixes the two forms. The permission subscriber runs after a `subscribeOn(io)` with no `observeOn`. It is probably worth checking which thread `onResult` ends up on, since it likely touches UI. Tests should confirm that the screen compiles against the real libraries, that a granted or denied RECORD_AUDIO result reaches `onResult` with the right Boolean, and that the Weibo share fires once the avatar bitmap is loaded.